Picking a Google account fails when the picker is opened from a second screen. The sign-in client gets built once, tied to whichever activity first opened the picker, and is reused from then on. If that activity has gone away, or the picker is started from a different activity, the request runs against a stale client. Each call should work with the activity that actually makes it.

Today `startAccountPicker` builds `serviceClient` only when it is null. The builder call `.a(fragmentActivity, 115, connectionListener)` probably sets up auto-management against that activity's lifecycle. The static client therefore stays bound to the first activity for the life of the process. Later calls from other activities reuse it, and `a_2.k.a(serviceClient)` builds the sign-in intent from a client whose owning activity may be finished. I want to rebuild the client whenever the calling activity differs from the one it was built for, and reuse it only when the same activity calls again.

To track that owner I keep a static `WeakReference<FragmentActivity>`. A strong static reference would keep a destroyed activity alive. A dead reference returns null, which never equals a live caller, so the client gets rebuilt, and that is the result I want. I set the reference right after the builder succeeds. One open question is whether re-registering an auto-managed client under the same client id 115 in a new activity causes a conflict. Each activity should have its own manager, but that still needs a look. A test should open the picker from activity A, then from activity B, and check that a new client is built and the sign-in intent launches. A second call from A alone should reuse the existing client.